The camera screen's code has names that don't say what they hold. The ad failure callback takes a bare `i`. `hasFlash` uses double-negative null checks. In the gallery result handler, a file path lives in a variable called `uri`, and a local variable carries the same name as its class, `DecodeTask`. These make the code harder to read and review. I want clearer, conventional names here and in the sibling activities, with no change in behavior.

Right now `onAdFailedToLoad(int i)` forwards `i` to super and logs it. `hasFlash` guards with `!(pm == null)` and `!(info == null)` before it loops over the system features. In `onActivityResult`, when request code 10 returns RESULT_OK, the result of `UriUtil.getPath` goes into a String named `uri`, even though it is a filesystem path. That path is handed to a local declared as `DecodeTask DecodeTask`. Naming a variable after its type is legal, but `DecodeTask.run()` then reads like a static call, which is confusing.

The fix is renaming only. The callback parameter becomes `errorCode`. The checks become plain `!= null`. The locals become `path` and `decodeTask`. I'm deliberately not touching the things the nearby comments point out: `data` is used without a null check, and `run()` decodes on the calling thread. Fixing either would change behavior, and that belongs in its own change. The log tag and message text stay identical, and so does the null-entry skipping inside `hasFlash`.

The same cleanup goes into the sibling activities, so the ad callback reads the same everywhere. That means the identical `onAdFailedToLoad` in ScannProcessActivity, plus other vague names there and in FuFaceCameraActivity and FaceConDetailActivity. No tests are needed for pure renames beyond confirming the build compiles. If I want one anyway, `hasFlash` is easy to pin down: it should return false for a null manager and for a null feature list, and it should still skip null entries.